The zone result domain classes still store point results in the app-local KeyValueMap type from app.intmap. The measure module is moving to androidx.collection's ArrayMap, and GroupResultItem has to follow so that callers can pass and read these maps without conversions. Its behaviour must stay the same.

GroupResultItem holds a GroupPointNumConfig and a pointValueItemMap typed as KeyValueMap. The getter returns the stored map itself, so edits made through it change this item's results, and the map is null until the setter runs. MeasureItemUtils reads it through getPointValueItemMap and iterates keySet. TexturePointResultDisplay and ZoneDisplayManager already need to move to androidx.collection.ArrayMap. If this class keeps KeyValueMap, MeasureItemUtils, which assigns getPointValueItemMap to an ArrayMap, will not compile. So I swap the import, the field, the getter and the setter to ArrayMap, and I leave the getter's documented contract unchanged. I keep the type raw, as the sibling classes do, and do not add generics here.

Because the type is raw, Kotlin callers such as BatchFillZoneResultServiceImpl now need a cast to List<ValueShowItem>? when they index by point key. Java callers that assume String keys from keySet probably still need a look. A test should check that a map passed to the setter comes back as the same instance, and that the getter is null before the setter is called.